Data reloading misbehaves when the first server attempt fails. If the configured protocol returns a bad response, the routine still counts the attempt as a success and never tries the alternative. When HTTPS is configured it falls back to plain HTTP, which it should not do. When a load fails with an exception, the caller waiting for it is never told it is done and can wait forever. Loading should fall back from HTTP to HTTPS only. It should report success only when data was actually read, and every loader should signal completion whether or not it failed.

In the retrieval routine, the loop allows two passes no matter what. The first pass uses retrieveRootURL() and the second uses retrieveRootURLSwap(), so a user on HTTPS gets retried over plain HTTP. That downgrade is not wanted. I want the loop bound to depend on user.getProtocol(): two passes when it equals "http" (case-insensitively), one pass otherwise. Then the only fallback is HTTP to HTTPS. A configuration option would be heavier than needed, and nothing suggests anyone wants a downgrade.

The bigger problem is where success = true and break sit. Right now they come after the block that reads the response, closes rd and logs the timing. So the loop exits as successful even when that block is skipped, and the second protocol is never tried. I'll move both statements inside that block so only a completed read ends the loop. Because a failed first pass now continues into a second pass, the connection and httpsConnection left over from the first attempt could leak into the next one. I'll reset both to null at the start of each pass. I should check that the code after the loop still handles a run where neither pass succeeds. It probably relies on success and responseCode for that.

The loader runnables have a second problem. The live streams, series, VOD categories, VOD streams, series categories, TV categories, EPG and generic type/fileName loaders set finished = true only after getData or getDataAsStringBuilder returns. If either throws, the empty catch swallows the exception and finished stays false. Anything polling finished then waits indefinitely. Setting finished = true inside every catch fixes this, and data simply stays at its previous value. Callers probably need to treat that value as "no data". I'll check how they read data after finished flips, but a hang is clearly worse.

A test should cover four cases. With HTTP configured and a failing first response, a second attempt must go to the HTTPS root. With HTTPS configured, exactly one attempt is made. A failed first pass must not set success. A loader whose fetch throws must still end with finished true.